The splash screen no longer fits the rest of the app. It still calls the JSON library and the pattern-lock view through short, unclear names (`j`, `a`) instead of their real APIs. Its presenter hook returns the wrong base type, and it refers to a permission listener and setter under old names. As a result it fails to compile alongside the other screens.

When it rebuilds a note from temp data, it also appends an image entry (`imgBea5`) that the collected images don't account for.

I want this screen to compile and behave as before: restore the saved draft, attach the pattern listener and request storage permission. The rebuilt note should carry only the images it actually found.

Right now `SplashActivity` does several things. It deserializes the temp draft from `PrefsHelper.getTempData` with `new j().a(...)` and registers its `SplashPatternListener` via `patternLockView.a(...)`. It declares `createPresenter` as returning `BasePresenter`. When `WRITE_EXTERNAL_STORAGE` is missing on API 21 and above, it calls `setPermissionListener` with a `SplashPermissionListener` before requesting with request code 2.

The neighbouring screens are moving to the named APIs. `ProviewActivity`, `EditNotePresenter` and `UnusedFileDeleter` use `Gson().fromJson`/`toJson`. `LockActivity` uses `addPatternLockListener`. `ProviewActivity` and `SearchActivity` now return `ReferenceHolder` from `createPresenter`, and `EditNotePresenter` extends `ReferenceHolder`. This screen has to follow the same pattern or it stops building: `Gson().fromJson(mTempData, SnoteBean.class)`, `addPatternLockListener`, a `ReferenceHolder` return type, and the permission callback under its current names, `setPermissionCallback` with `SplashStateListener`. I'll update the comment in `checkPermissionAndInit` to name the new listener. The request code 2 and the `initApp` flow stay the same.

The comment above the `bgColor` lookup says this screen is unlike the others because its fallback goes through `getColor`. `ProviewActivity` and `SearchActivity` now also pass `getResources().getColor(...)` as the fallback, so that comment is no longer true. I'll drop it and keep the lookup itself unchanged.

In the note-building code, `images.add(imgBea5)` runs just before `setImgList(images)`. It is unclear what `imgBea5` refers to. Whatever it is, it puts an entry into the image list that the surrounding collection logic doesn't account for, so I'm removing that line. The image count then reflects only collected images.

Other callers of `BaseActivity` and any remaining uses of the old listener names still need a look. A stale `BasePresenter` return type or `setPermissionListener` call elsewhere would break the build the same way. `SplashStateListener` also has to exist with a constructor that takes the activity.

Tests should pin down four things:
- A `SnoteBean` serialized with Gson and stored as temp data comes back intact on splash, keeping its `noteId`, title and lists.
- The pattern listener is registered when the lock view is shown.
- Without the storage permission, the request uses code 2 and defers `initApp` to the callback; with it, `initApp` runs immediately.
- A rebuilt note's image list size equals the number of images actually gathered.